The backend-driven UI tests for trends, topics and publishing all import their "wait for this condition" and "click a view again" helpers from the trend fixture data class. These helpers have nothing to do with trends: any backend test needs to wait on asynchronous work or click a view twice. The generic name of the wait helper also reads badly at call sites. The helpers should come with the shared test base, under names that say what they do, and the wait step should behave exactly as it does now. Recharging in the tests should also be available to any backend test, not only the money tests.

Right now every one of these test classes statically imports `run`, and the trend detail and publish tests also `click`, from `TrendData`, next to the real fixture helpers `api`, `comment`, `publish` and `host`. From how the tests use it, `run` takes a boolean supplier and keeps going until the condition holds. Examples are `run(() -> data(rv).size() == 2)` and `run(activity::isFinishing)`. `click` is used only when a view that has already been clicked is clicked a second time. That covers the send button after an empty send, the praise toggle, and the report button after a cancelled dialog. So `click` probably gets past the app's fast-click guard, and a plain `performClick` would not.

The trouble is where these helpers live and what they are called. Both are general waiting and input tools, not trend data. Keeping them in `TrendData` pulls that class into any test that needs to wait. `run` also reads like "execute this" when it really means "block until true", and `click` looks the same as a normal click even though it carries a special meaning. I'll rename them `until` and `tapAgain`. I'll make them reachable from the common test base, so the test classes, which all extend `BackendTest`, call them with no static import. I also considered simply adding static re-exports. That would leave two names for the same thing and keep the fixture class as a grab bag, so I'll drop the old ones.

Every call site in the trend detail, publish, topic detail and trend list tests changes. The conditions themselves stay untouched, because each one encodes what the test waits for. The `run`/`click` imports go, and `api`, `comment`, `publish` and `host` stay where they are. Further test files probably use the same helpers and need the same sweep. Once nothing references `TrendData.run` or `TrendData.click`, those can be removed.

`until` has to keep the exact semantics of `run`. It must pump whatever `run` pumped, whether that is the main looper or background schedulers, and it must fail with an assertion after the same bound instead of hanging. I still need to confirm how that bound and the pumping are done now before I move the body. `tapAgain` must advance past the debounce window the same way `click` does. If it didn't, the second tap on the praise view would be swallowed, and `until(() -> praise.getText().toString().equals("赞"))` would time out instead of reporting a real regression. Compound conditions like the one that checks `sheet() != null` before reading its list rely on short-circuit evaluation inside the supplier. That logic belongs to the callers and doesn't change.

In the same spirit, `paidRecharge` moves out of `MoneyTest` into `BackendTest` and becomes public, so tests outside the money package can top up a balance. I'll make it also refresh the current user through `UserHelper.INSTANCE.refreshUserInfo`. It then waits until `getBalanceCurrency()` differs from the value read before the refresh, so callers see the new balance straight away. It uses the base's `await` for that wait. The `RechargeModel` import in `MoneyTest` is then unused and goes.

No new test is needed for the helpers themselves. The existing suites cover them: the comment threading, sensitive-word rejection, praise toggling, delete and report flows must all still pass with only the names changed. If any of them start timing out, that means `until` or `tapAgain` has drifted from the old behaviour, not that the app changed.